Loading server effect resources can crash when an item's ext JSON fails to parse. The adapter's list is also filled from a background thread, while the notify runs later on the main thread. Unparseable items should be skipped, and the list should be updated safely on the UI thread.

Right now the loader sorts resourceList with ResourceIndexComparator and maps each entry to an EffectBean. It parses `it.ext` into an EffectExtBean through JsonUtils.fromJson. The name and prompt lookups use safe calls, but `ext.plugins`, `ext.isHas_overlay_filter` and the trailing `ext` argument assume the parse succeeded. If fromJson returns null for malformed ext, that path fails. The code then adds every bean to `owner.mList` on the calling thread, which is probably a worker, and only `notifyDataSetChanged` is posted to `ThreadPools.mainThread`. The adapter's backing list changes before the adapter is told, and possibly while the RecyclerView reads it.

I'll switch to `mapNotNull` and return null for any item whose ext doesn't parse, so bad server entries drop out instead of breaking the whole list. I'll move the adds into the same Runnable as the notify, so both happen together on the main thread. Skipping bad entries is better than building a bean with empty defaults: plugins and overlay flags would be meaningless without ext. The remaining `ext?.` safe calls become redundant but harmless. A test should feed one malformed ext among valid ones and check that only the valid items, still in index order, reach mList.